The sub-agenda filter's reset still uses the old checkable item type, which no longer matches the item type the setting filter data hands back. It should follow the current filter item model, so it builds and still restores each item's default checked state.

Right now `reset` in `SubAgendaFilterHandler` takes the list from `SettingFilterData.getItems()` and walks it as `CheckableFilterData.Item` entries. An item ends up checked exactly when `isDefault` is set, and a null list is skipped. The filter entities are being reorganised around `ListFilterData`, and the items now probably come back as `ListFilterData.FilterItem`. So the local variable, the loop type and the import have to follow. I am not adding a cast or an adapter between the two types: the loop only reads `isDefault` and writes `isChecked`, and if the new item type carries both fields, retyping is enough. I still need to confirm those fields exist under the same names, and check the rest of the handler, such as `fromIntent`, for leftover uses of the old type.

The behaviour should not change at all. A test should pass a list with a mix of default and non-default items, some already checked and some not, and assert that afterwards only the default items are checked. It should also confirm that a null item list leaves reset running without failing.